The barcode parcelables still extend a local base class, parcels.ParcelableBase, and TextCountParcelable's CREATOR is an AgeUtils instance, a name that says nothing about what it builds. These types should follow the standard Google Play services safe-parcel conventions, so that they behave consistently and stay maintainable.

Today TextCountParcelable extends parcels.ParcelableBase and holds two strings plus a count, written as field ids 2, 3 and 4 through app.response.ParcelUtils. Its CREATOR is an AgeUtils instance. That name is unclear and hides which class actually reads these fields back. The sibling types in app.barcode2, TextPairParcelable and GeoPoint, have the same problem: they extend a local ParcelableBase, and in GeoPoint's case it comes from a different package, app.parcel. So the base class is not even consistent across the package. I am moving all of them onto AbstractSafeParcelable, which is the shared base the safe-parcel format expects.

For TextCountParcelable I switch the base and point CREATOR at a TextCountParcelableCreator. That means a creator class with that name has to exist and has to read ids 2, 3 and 4 in the same shape writeToParcel emits. AbstractSafeParcelable probably already supplies describeContents. I still need to check whether the old base added anything, such as toString or equality, that callers depend on.

A test should write an instance to a Parcel and read it back through CREATOR. Count, firstText and secondText must survive the round trip, including null strings.